The subscription billing client no longer lines up with the subscription billing source interface or the billing wrapper it uses. Its overrides carry old method names. Its purchase-history query can legitimately find no matching record, but the interface demands a non-null record. The wrapper's SKU-detail and purchase-history queries can also hand back no list at all. The client should build again against the current interface and wrapper. A user with no purchase history, or a store reply with no list, should produce an ordinary empty result rather than a failure.

Today SubsBillingClientImpl overrides mapToSkuDetails, onPurchaseUpdated and getLatestPurchase. SubscriptionBillingSource declares queryPurchases, and probably mapSkuDetails and purchasesFlow, so these overrides no longer match. I'll rename the three methods to the interface names and leave their bodies alone. I also need to check the other implementations and callers that still use the old names. The history query already ends in maxByOrNull, so it returns a nullable record. I'd rather widen the interface's queryPurchases to Result2<PurchaseHistoryRecord?> than turn "no matching history" into a Failure. Having no subscription is a normal state, not an error, and callers probably need to handle the null case anyway.

The wrapper's querySkuDetails and queryPurchaseHistory probably return nullable lists now, because the store can answer OK with a null list. I'll apply orEmpty at both call sites in the client instead of forcing with !!. A null list then flows through the existing filter and mapNotNull and gives Success(null) for history and an empty map for SKU details, with no crash. In the wrapper, the listener and connection callbacks now take a non-null BillingResult, so their parameter types and the suspendCoroutine type argument must change with them. The purchases flow uses a flatMapIterable over a flow of lists, and that flow-level helper also needs to exist next to the existing function form.

A test should pin down several cases. A null history list gives Success with null. History records whose first SKU matches no valid product id also give null. Among matches, the record with the greatest purchaseTime wins. A null SKU-details list gives an empty map. For the purchases flow, an OK update with a null purchase list emits nothing.